Several names in the session-scoped cache and socket code carry an unexplained "084" suffix. Examples are the captured-owner type and its capture, read, write and remove helpers in the JSON disk cache, the socket event's origin epoch, the token-storage parameters, and the families and chat-list socket handlers. The suffix means nothing to readers, leaks into call sites and tests, and makes the code harder to search and review. I want these names to read naturally across the families, feed and chat-list repositories and their shared helpers. Behaviour must not change at all.

FamiliesRepository already does the right thing; only its vocabulary is noisy. It takes an optional TokenStorage named tokens084. Its init block starts one collector on the application scope that forwards each socket event to onSocketEvent084. That handler first drops non-family events. Then, under the monitor of the token storage (or of the repository when there is none), it checks event.originEpoch084 against tokens084.sessionEpoch and requires an access token when a token storage is present, before capturing a CapturedOwner084 through disk.captureOwner084. fetchMine, restoreMine, ensureMine and refreshMine each capture their own owner through disk.captureOwner084 and thread it through readObjectsCaptured084 and writeObjectsCaptured084, and they publish under captured.mutate.

The problem is purely naming. The same suffix runs through JsonDiskCache, SocketEvent, the database helpers (checkCapturedSession084, publishCapturedSession084, withCapturedSession084), FeedRepository and ChatListRepository. Its meaning is unclear, and it is not consistent with the other names. So I want to strip it everywhere in one pass, keeping signatures, visibility, default arguments and the synchronization structure exactly as they are.

A partial rename would not compile, so I rename across files together. The suffixed names are spread over the disk cache, the socket event, the database helpers and several repositories. I could leave typealiases or deprecated forwarders under the old names. The members involved are mostly internal, and the constructor parameters are wired by injection, so forwarders would mainly keep the noise alive. A clean rename is simpler.

The risky spots are the ones the compiler does not always flag loudly. Named arguments such as tokens084 = ... in tests or manual construction break with the rename, so every such call needs updating. FeedRepository's secondary @Inject constructor forwards its tokens parameter positionally, which keeps working after the rename, but its name should match the primary constructor's. The property name is now tokens, the same as the captureOwner parameter in JsonDiskCache. Inside FamiliesRepository this is only a name match and does not shadow anything. The smart cast on tokens inside the synchronized block still holds, because it is a private val. Any reflection, serialization or string-keyed lookups on these names would need a look, although I expect none, since these are plain Kotlin members.

Behaviour to preserve in onSocketEvent is subtle. With a token storage present, the handler rejects an event whose origin epoch is null, rejects one from a different epoch, and rejects one that arrives while no access token is held. Without a token storage it always captures the owner. The lock target stays tokens ?: this, which matches the monitor captureOwner itself uses only when a token storage is present, so in that case the epoch check and the owner capture stay atomic. ChatListRepository's socketCurrent keeps treating a null originEpoch as never matching.

For tests, I want the existing suites to compile against the new names and to pass unchanged. That shows no logic moved. They should pin down these cases: onSocketEvent returns false for a non-family event, for a null origin epoch when tokens exist, for a stale epoch, and for a missing access token, and it returns true otherwise. fetchMine writes the disk snapshot before publishing mine and mineFresh. restoreMine does not overwrite an already loaded list. On the feed side, comments removes the cached entry on 401, 403 or 404 and writes through the captured owner on success. A final search for the old suffix across the sources confirms nothing was missed.